The activity tests' ScreenFlow keeps its own copy of the settle routine, which waits for the app's background tasks. The gallery test support has the same loop. The activity tests should reuse the gallery helper so there is one implementation to maintain instead of two drifting copies.

GalleryTestSupport.settle runs two rounds. Each round idles the main looper and queues a trivial AllUtils.AsyncTask that counts down a latch. It waits for that task, relying on the single worker running tasks in order, then idles the main looper again. ScreenFlow in the activity package holds a near-identical loop with its own 20-second await and its own comment. Both the class and the method are package-private, and the class sits in the gallery package, so ScreenFlow cannot call it. That is probably why the copy exists.

The smallest fix is to make GalleryTestSupport and settle public. The private constructor stays, so the class remains a static utility. I would rather do this than move the helper into a new shared class, because the gallery tests already use it where it is. ScreenFlow.settle then delegates to it, and the CountDownLatch and SECONDS imports ScreenFlow no longer needs go away. The existing activity tests passing unchanged is the real check that the shared helper behaves the same.